Comment's time-formatting code sends parse errors to an unclear helper, com.google.a.a.a.a.a.a_2.a, through an import of that class. That helper should go: a parse failure should print a readable stack trace and still return an empty string.

Today the method picks a pattern by whether create_time contains a dot. With a dot it parses with formatWithMillis, otherwise with formatWithoutMillis. It then reformats the date with formatOut, which drops the seconds. If parsing throws, the catch blocks hand the exception to a_2.a and result keeps its starting value of "". That depends on the a_2 import, a class whose name tells a reader nothing about what it does. The same call appears in many other classes that are changing alongside this one, so the helper is probably being dropped across the whole project.

I'll call e.printStackTrace() directly in both catch blocks. That matches the other files and needs no extra dependency. I'll also drop the import and fix the comment, which still names a_2.a. The output does not change: a failed parse still returns "". A test should pin down both input shapes and confirm that malformed input gives "" without throwing.